The javadoc of the sky world test (#67, SkyScene) says the island's sky door opens #69 until the ninth door is won, but it does not say where that unlocking path is covered. Readers should learn that DoorFightListenerTest wins the nine doors and reaches #67 that way.

The class comment explains that PulseEffect opens #67 only once DragonData.isUnlocked holds, and otherwise opens #69. It points to DoorFightListenerTest for the locked case. That test is being reworked: it no longer fights only the first door. Under its new name, theWonDoorsLeadToTheSkyWorld, it carries the fights on until the ninth door is won. Then #69 shows the sky card and the sky door opens #67. The reference here should say so, so the reader knows the real path to #67 is tested elsewhere. That also explains why this test opens #67 directly through the game's switcher.

This is a documentation change only. I reword the parenthetical and reflow the lines. The rest of the comment stays as it is: the item card, button 2, MenuActionHandler 1, and clone item 3 leading to #65. No test behaviour changes here, so nothing new needs to be pinned down.